The code in this file is very hard to follow because the methods it calls have names that say nothing about what they do. The user-id lookup, the user-state recording and the key-derivation parameter accessors all look like error types. This makes the HKDF init and the start-up user-state choice hard to review or trust. I want these calls to use names that describe their purpose, in line with the renaming under way in the user-agent code. Behaviour must stay exactly the same, including the three recorded user states and the derived key output.

Today `create` gets the user id by calling `logger.NoConnectionError()`. It checks that id and records one of "nonMember", "knownToMsl" or "notKnownToMsl" through `ServerError.AuthFailureError(...)`. It then returns a `NoConnectionError`, a `ParseError` or a `LastKnownUserRecovery`. In `init`, the derivation parameters are cast to a type called `valueOf`. A flag is read with `JSONException()`. The key material, salt and info come from `values()`, `NetworkError()` and `valueOf()`. None of these names says what it returns, so a reader cannot see at a glance that the salt-null branch and the "use key material as PRK" branch are correct.

The fix is purely a renaming. The user-id call becomes `getStoredProfileGuid()`, which matches the user-agent init code that now reads the same value under that name. The state recording goes through `ServerError.INSTANCE.setUserState(...)`. I still need to check that the `ServerError` this file resolves to exposes that instance and method, since another class with that simple name exists in the user package. The parameter type becomes `KeyMaterial`, with `isPrkCached()`, `ikmCopy()`, `saltCopy()` and `infoCopy()`. The "Copy" suffix probably reflects that the accessors hand out copies; that needs confirming in that class. I keep the cast and the structure of both methods. Reshaping them would mix a behaviour change into what should be a readable, reviewable rename.

The edge cases stay as they are. A null salt still means a zero-filled key of `hashLen` bytes. The cached-PRK path still keys the HMAC directly with the key material. `info` is still set, `bytesGenerated` is still reset to 0, and `currentBlock` is still re-allocated. The three user-state strings and the branch order in `create` are unchanged.

Everything that calls the old names has to move with this: the parameter class, the user-state holder, and the logger type's profile-guid getter. Tests should check HKDF output against known vectors for a salted input, an unsalted input and a cached-PRK input, and that re-init restarts output. They should also check that `create` records the right state string and returns the matching recovery type for each of the three user situations.